Several activities pass bare numeric literals to Android APIs: the preferences mode, a background colour, and intent flags. Readers have to look up what 0 or 0x00020000 means. Replace these magic numbers with the named framework values, keeping behaviour exactly the same, so the intent is clear at a glance.

In RLTeamListActivity, both places that open the "myteam.data" preferences file pass 0 as the mode. One is the bMyTeam branch that reads "Size". The other is the loop that reads TeamNo_i and TeamInfo_i. That 0 is Context.MODE_PRIVATE, but only someone who knows the constant's value can tell. Since the class extends RLWebBaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves unqualified, and the value stays identical. Nothing about reading min(nSize, MAX_RECENT_TEAM_COUNT) entries or the -1 message handling changes.

The same cleanup belongs in the files that touch the same store or similar APIs. RLEventListActivity writes the recent team list through getSharedPreferences(PREFS_FILE, 0). RLSampleEventListActivity's animation listeners call glass.setBackgroundColor(0), which is Color.TRANSPARENT. RLSearchFilterActivity calls setFlags(0x00020000), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Those files may need imports for Color or Intent if they are not already present. No test is needed for behaviour. A build confirming that the constants resolve, plus a quick check that saved recent teams still load, is enough.